The content jobs test suite covers the connected-apps list but none of the other content features. Samsung Health connection (job 157), the virtual classes welcome and a class video (jobs 150 and 151), and the prevention courses (joining with the terms step, a joined course and its units, the theory, video and quiz modules; jobs 153 to 155) are untested. Each of these should be exercised end to end against the stub backend, the way a member would use it. Each job should also start from the seeded data, so that one job's writes cannot affect another.

Right now ContentJobsTest starts the stub backend once in a static @BeforeClass and then runs the connected-apps jobs against it. That is enough while the jobs only link and unlink apps. The jobs I want to add change a lot more state: a course gets joined, a course gets left, a newsletter subscription is stored, modules are marked completed, terms acceptances are recorded. If one backend is shared across the class, the result depends on test order. For example, joinedCourseAndUnits leaves course-1, while courseModules expects to complete mod-1 inside it. So I am moving startBackend to an instance @Before, so every job begins from the seeded data. Calling Main.start on every test probably relies on the stub server being able to reseed or restart on the same port. That still needs a look next to the @AfterClass teardown.

Samsung Health is the hardest job. The prompt first sees that the Samsung Health app is missing. It labels the button "Install health app" and shows a connection error dialog, which I dismiss. Clicking the button should then start a store intent whose data contains id=com.sec.android.app.shealth. After that I have to simulate the member leaving for the store and coming back with the app installed. A plain resume is not enough for this. The prompt has to actually pause and stop, otherwise its resume logic does not run again. So AppRun needs a cover(activity) that pauses and stops the controller and drops it from the shown set, paired with the existing resume. Then I install a PackageInfo through the shadow package manager, resume, and wait for the button to read "Connect". Clicking it covers the screen again for the permission consent. After that the prompt should finish, toast "Connected successfully. Enjoy your workout!", and the stored belnovel record should have linkedAt.

While tracing this job I found a second problem. BrandFeatureConfigs names sHealthConfig "samsungHealth" only on the constructor parameter. Jackson serializes the getter getSHealthConfig as "shealthConfig", so the stored copy of the brand config reads back without Samsung Health. Adding @get:JsonProperty("samsungHealth") makes the name the same both ways. Until I trust the presenter state, I print some diagnostics from the presenter and the permission manager around the click.

The first virtual classes job ticks the newsletter checkbox on the "Train at home" welcome and continues. It then checks that "Morning Flow" appears, along with rows in the featured list and the programs list. The newsletters store should be exactly ["studio"]. The second job goes into Yoga Flow, opens Morning Flow, and checks the description and the instructor before adding the video to favourites.

Two Robolectric gaps affect the course jobs. WebViews never finish loading on their own, so a pagesLoaded helper walks the view tree and calls the WebViewClient's onPageFinished with the last loaded URL. Without this, the theory article and the quiz answers never become usable. The join flow also goes through ShadowResultActivity: the onboarding result has to be delivered to the trampoline by hand, and then the details screen is resumed. returnResult does exactly that.

The course tests should pin down the following. Joining "Relax" first requires accepting TORTEVO terms, then opens the joined course and stores course-2. A joined course shows "2 units left", and leaving it needs the positive button on a confirmation dialog. Completing the theory module records mod-1. The video module lists Mat and Towel, and its complete button stays disabled until the video is watched. The quiz takes two proceed clicks per answer, and completing it records mod-6 in course-3.